On the second page of the subdivision request, the attachment rows go wrong when the page's data is loaded again. Rows get duplicated or misaligned with the request's attachments. When a document is rebuilt for a slot, it also picks up the template's file path and content version instead of the ones already stored on the request's attachment. Each row should reflect exactly one current attachment.

The fragment assigns subdivisionRequestAttachments and then calls initStaticList, which fills staticAttachmentList. Later a loop over subdivisionRequestAttachments.indices appends rows to mutableAttachmentList. Neither list is emptied first. If this runs again, probably on a reload or when the view is recreated, new entries are appended after the old ones. The code comment says row i of mutableAttachmentList must describe attachment i, and deletion uses the adapter position for both lists, so stale leading entries break that index mapping. I'll clear staticAttachmentList before initStaticList and clear mutableAttachmentList before the loop. That way rebuilding starts fresh and the lists keep the same length and order as the attachments.

Separately, where a document is rebuilt at docPosition, contentVersionID and filePath come from the static template. Those fields describe the actual uploaded file, so they belong to subdivisionRequestAttachments[docPosition]. Metadata such as isMandatory, uploadType, fileTypology, hide and url stays with the template. A test should load the page twice and check that both lists have the same size as the attachments. It should also check that a rebuilt slot keeps the request's filePath and contentVersionID.